CategoryTabsFragment does not build against the androidx libraries. Its pager adapter extends a class named r_2, and its page listener is attached and overridden with the one-letter names c and b. None of these match the real FragmentPagerAdapter or ViewPager API. The category tabs screen needs to compile and behave as a normal two-page pager again.

Right now CategoryPagerAdapter extends androidx.fragment.app.r_2. The anonymous ViewPager.OnPageChangeListener is registered with viewPager.c(...) and overrides b(int) and c(int). These names are unclear. The real ViewPager has no c method, and the listener interface needs onPageScrollStateChanged and onPageSelected, so the @Override annotations cannot compile. The sibling fragments, SavedTabsFragment and CategoryFragment2, have the same problem. CategoryFragment2 even overrides t(int) where getItem belongs, and its ApiClient import moves from utils to helpers. So the fix is a consistent move to the public API names rather than a local workaround.

The fix is to extend FragmentPagerAdapter, register the listener with addOnPageChangeListener, and rename the callbacks to onPageScrollStateChanged and onPageSelected. The bodies are empty here, so behavior does not change. I keep the explicit interface instead of switching to SimpleOnPageChangeListener so the change stays minimal. I still need to check that the rest of CategoryPagerAdapter overrides getItem and getCount under their real names. A test should build the fragment with and without favorites, check that the pager gets its adapter, and check that the favorites layout is gone when withFavorites is false.